The PDF preview view model is hard to work with. Its flow, HTTP and logging types have unclear names, its state is typed as plain Any, and it cannot be obtained through dependency injection with the PDF path and travel condition it needs. The preview screen also needs a way to open the current PDF in the device's browser from its header link. I want the view model to be readable, built from the standard libraries, injectable with those two values, and to expose a typed state the screen can switch on. The download and error reporting should behave as they do now.

Today `PdfPreviewViewModel` takes a context, `pdfPath` and `travelCondition` directly and extends a base class with an unclear name. Its `events` trigger is built by a helper whose arguments are unclear. The init block launches `TriggerLoadLambda` through a launcher with opaque parameters, and `state` comes from a chain of helpers: a mapping through `ResumableDispatchLambda`, a dispatcher switch, and a stateIn-like call seeded with `CouponRequest.a`. The result is typed `Any`. None of this can be injected or read easily, and the screen cannot pattern-match on `Any` without casting.

I'll annotate the class as a Hilt view model with an assisted factory that takes `pdfPath` and `travelCondition`, and inject the application context. These two values come from navigation at runtime, so they can't be ordinary bindings. Assisted injection is the smallest fit.

For the trigger I'll use a `MutableSharedFlow<Unit>` with a replay of one. The load is requested from `viewModelScope` in init, before anything collects `state`, and without replay that first emission could be dropped. `state` becomes `events.mapLatest { downloadPdf(...) }` moved to `Dispatchers.IO`, then `stateIn(viewModelScope, SharingStarted.Lazily, CouponRequest.Idle)`. `mapLatest` means a new trigger cancels the pending mapping and starts over. I'm not sure cancellation actually interrupts the blocking OkHttp `execute` call, so a download that is already running may still finish its own I/O. I could have kept a custom lambda class instead of the `mapLatest` lambda, but a plain lambda that calls `downloadPdf` with the constructor values is clearer. `Lazily` starts work on the first collector and then keeps the latest result for the life of the view model. The state type becomes `StateFlow<ComposeMarker>`, and `downloadPdf` returns `ComposeMarker` instead of `Any`.

Inside `downloadPdf` I'll switch to the real OkHttp API: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall`, `isSuccessful`, and `body.source().inputStream()`. The Firebase Performance wrapper around `execute` stays. The error mapping keeps its shape, with logging going through `Timber.e`. A redirect becomes `RedirectResponseError` with the body and status value. A server error with status 503 becomes `Busy`, and any other server status becomes `General` with its code. A client error is logged unless the message contains "hometowntax". `UnknownHostException` maps to `ClientRequestError("", 400)`. A non-success HTTP status throws a plain `Exception`, which still lands in `TravelError.Other`. The Ktor exception branches probably don't fire on this OkHttp path, but I'll keep them rather than change behaviour. I'll also add a method that starts an `ACTION_VIEW` intent on `pdfPath` with `FLAG_ACTIVITY_NEW_TASK`, because the top bar's external link needs it and it may be called with a non-activity context.

Other code has to move with this. `TriggerLoadLambda` has to take a `MutableSharedFlow<Unit>` and a `CoroutineScope`. `ErrorState` must implement `ComposeMarker` so it fits the new state type. `CouponRequest` needs an `Idle` member. The screen gains a content composable that switches on `ErrorState`, `CouponLoadedState` and `CouponRequest`, and `PDFWebViewScreen` takes a `DestinationsNavigator`. `PdfWebViewFactory` switches to `WebViewAssetLoader`. I still need to check every other place that reads `CouponRequest.a` or expects the old state type.

Tests should pin down the following:
- The state starts at `CouponRequest.Idle`, and one load runs without any manual emission.
- Emitting on `events` reruns the download.
- Each error mapping produces the right type: 503 gives `Busy`, other server codes give `General` with their code, and an unknown host gives an empty body with 400.
- The hometown-tax message suppresses logging.
- The browser action fires a view intent for `pdfPath` with the new-task flag.